The typed wrapper around a vector of Campaign objects names nearly every parameter `l`, and its Javadoc says only `@param l`. The single letter is easily misread as the digit 1 or as "list", and it says nothing about what the method takes. The matching Scenario wrapper is getting the same cleanup. The Campaign wrapper should use descriptive parameter names that read clearly in signatures, bodies and docs: a campaign, an array of campaigns, or, for `equals`, an arbitrary object. Method names, signatures and behaviour must stay exactly as they are.

The class keeps an inner vector `_v` and puts a typed facade over it. Every method hands its arguments straight to `_v`. The single-element methods all take `Campaign l`: both `add` overloads, `addElement`, `contains`, both `indexOf` and both `lastIndexOf` overloads, `insertElementAt`, `remove(Campaign)`, `removeElement`, `set` and `setElementAt`. `copyInto` takes `Campaign[] l`, and `equals` takes `Object l`, which it checks with `instanceof CampaignVector` before comparing the two `_v` fields. The Javadoc for each of these repeats `@param l`. Nothing is wrong in behaviour. The trouble is readability: in `indexOf(Campaign l, int index)` or `set(int index, Campaign l)`, an `l` next to an int is easy to misread.

I want this class to read the same as the Scenario wrapper, which is being renamed in the same pass. So I use the same scheme: `campaign` for a single element and the plural `campaigns` for the array in `copyInto`. In `equals` the parameter is not a Campaign at all. It is any `Object`, tested with `instanceof CampaignVector`, so calling it `campaign` would mislead the reader. It becomes `obj`, the usual name for an `equals` argument, and that also matches what the Scenario class does.

I considered smaller or larger alternatives. I could leave the names and only improve the Javadoc text. But the doc tag has to match the real parameter name, or the `@param` becomes stale or flagged, so the name itself has to change. I could also rewrite the class over a generic collection, which would remove the hand-written forwarding and the `(Campaign)` cast in `set`. That goes well beyond a naming cleanup, though, changes the class's shape, and the Scenario sibling is not doing it. I am keeping this purely a rename so the two classes stay parallel and the change is trivially reviewable.

Java parameter names are not part of the binary or source interface, so callers compile and link unchanged. The overloads are told apart by their parameter types, which I am not touching. `remove(int)` stays distinct from `remove(Campaign)`, and the ordering of `index` against the element in `add`, `insertElementAt`, `set` and `setElementAt` stays exactly the same. The one trap is a partial rename that leaves a body still referring to `l`. That would not compile, so the compiler will catch it. I also need to update each `@param` line together with its signature so the docs match. The parameters that already have sensible names, `index` and `minCapacity`, I leave alone.

Nothing else has to change for this class. Any reflection or tooling that reads parameter names probably does not exist here, but a quick search for uses that depend on them would settle it. The Scenario wrapper gets the matching rename separately.

As for tests, behaviour is unchanged, so existing tests should pass as they are. If I add anything, it should confirm the forwarding still works end to end. `add` then `indexOf` and `lastIndexOf` with and without a start index should give consistent positions. `set` should return the previous element. `copyInto` should fill the supplied array. `equals` should be true for two vectors holding the same elements and false for a non-CampaignVector argument. That last check protects the `instanceof` guard across the rename of its parameter.